Each screen fragment (checkout, about, address details, menu, modifiers) repeats the same onCreateView override only to inflate its one layout. That is boilerplate, and in AboutFragment it also carries the dependency injection. Screens should declare their layout once, with no hand-written inflation code.

Today BaseFragment is an empty open subclass of Fragment. Every screen overrides onCreateView just to inflate its fragment_* layout with a false attach flag, and imports LayoutInflater and ViewGroup only for that. AndroidX Fragment already has a constructor that takes a layout resource, and its default onCreateView inflates that layout. So I let BaseFragment accept an optional layout id marked @LayoutRes, defaulting to 0, and pass it up to Fragment. With 0, Fragment's onCreateView creates no view, so any other BaseFragment subclass keeps working as long as it overrides onCreateView itself. That should be checked across the project.

Then CheckoutFragment passes R.layout.fragment_checkout, drops its override and the two unused imports, and does the same for the other screens. AboutFragment needs more care, because its inject call lives in onCreateView. I move the inject call into onCreate before super.onCreate, matching the other fragments, so the @Inject fields are set before onViewCreated uses them. A test should open each screen and confirm that its layout inflates and that injected fields are ready in onViewCreated.